When a user @-mentions people in a comment on an episode detail page, the mentioned ids never go out with the comment. The list also keeps growing with every send. Mentions should reach the server with each comment, and each comment should carry only its own mentioned users.

Right now the comment-sending code loops over atUserList and builds atIds as a comma-separated string, e.g. "7,9". That string is never sent: params gets content, targetType and targetValue but no atIds. It is also never cleared, so each later send appends to the old ids. That is why the comment says it keeps growing. So there are two bugs. Mentions are lost, and if they were sent as things stand, stale ids from earlier comments would go with them.

My fix is to put atIds into params whenever it is non-null, just before content, and then set it back to null. Clearing it at that point means the next comment starts a fresh list. I will update the comment to describe the new behaviour. A comment with no mentions should send no atIds field. A test should check that two sends with different mentions each carry only their own ids.